The profile test only checks that tapping the nickname row opens an editor that has an input field. It never checks that the editor is titled for the nickname or shows the current nickname. The test should confirm the editor the user lands on is actually about the nickname being changed.

Right now ProfileTest waits until the profile shows the server's nickname, "会员用户", then clicks ll_nick_name. Its only check after the click is assertNotNull on et_info inside the opened InfoModifyActivity. That passes for any editor carrying that field, whatever it is editing and whatever it shows. A regression that opened the editor with the wrong title or an empty field would slip through. Sibling tests are being extended the same way, following each opened screen one step further and asserting on its content.

I'll keep the opened editor as an Activity. Then I'll use assertShows for "昵称", so the editor is titled for the nickname. I'll also assert that et_info's hint equals "会员用户", the value already confirmed on the profile. I'm checking the hint rather than the text because the current nickname probably shows as a placeholder. That is an inference to confirm in InfoModifyActivity. Wrapping the hint in String.valueOf keeps a null hint as a readable failure instead of an exception. The assertNotNull import goes away, and the Javadoc gains a clause for the new checks.